The detail card in ScreenContent still reads an older item model that has its own value and description fields. Elsewhere in the app, shops now flow through one commerce item type: click handlers, the maps launcher, the place card, the detail navigator and the constraint host. Because of this, the card cannot be fed the same object that the rest of the screen passes around. It should show a commerce item's name, formatted as today, and its secondary line from that same shared item.

Right now the composable inside ScreenContent casts the captured object to Item. It runs item.value through IdDetailScreen.format and uses the result as the title text, with valueStyle, start-aligned, ellipsized after at most two lines. It then shows item.description as given, with descriptionStyle, on at most one line. Other places that handle the same shop already take CommerceItem: ItemClickAction hands one to its callback, ItemConstraintHost.ItemContent takes one, and MapsLauncher and PlaceCard read its title. Whatever gets captured here is probably a CommerceItem now, so the cast to Item would fail.

I'll switch the import and the cast to CommerceItem and map the fields directly. title takes the place of value and still goes through IdDetailScreen.format. subtitle takes the place of description and is still shown unformatted. I'll leave the text styles, line limits, alignment and spacers as they are, so only the data source moves. I'll also update the inline comment so it names title and subtitle. I considered an adapter that turns a CommerceItem back into an Item. That would only keep a second model alive that other files are already moving away from.

Edge cases: subtitle may be null or empty for some shops, and I need to check what k2_2.b does with that. Other places that still build Item to feed this screen need a look so they pass CommerceItem instead. A test should render the card with a CommerceItem and check two things: the formatted title appears, and the subtitle appears verbatim on a single line.